Several places in the app pass raw numeric resource IDs such as 2131100987 instead of named references. If resources are ever renumbered, these literals can silently point at the wrong colour, string or style. They are also unreadable. Every occurrence should use its symbolic R reference.

In PigEditDialogFragment, the unexpected-birthdate confirmation builds its d_2 dialog with the literal 2131100987 as the colour argument. The same literal appears in the archived-pigs info binding, in the customer detail binding and in the click dispatcher, and I can match it to R.color.progress_detail_text_icon. A bare int like this only stays correct while the generated R values keep their current numbering. Any resource added or removed can shift it, and the dialog would then be tinted with some unrelated colour and nothing would flag it. The right fix is the symbolic reference. Hardcoding another number or looking the colour up by name at runtime would not help.

This file probably already imports R, since it uses R.string and R.color elsewhere. Behaviour should stay the same as long as the mapping is right. A test or a manual check should confirm the birthdate warning dialog still shows the same accent colour. The other files need the same sweep.